In VideoListFragment9, the AdMob interstitial field is named rewardedVideoAd and its loader is called loadRewardedAd(). That is misleading: the object is a plain com.google.android.gms.ads.InterstitialAd, not a rewarded video ad, and nothing in this fragment uses rewarded ads. It also breaks the naming used by the other video fragments. Anyone reading the click handler or the close listener could easily think a rewarded flow is in play. The fragment should name its AdMob interstitial and loader for what they are and match its siblings. Ad loading, showing and fallback behaviour must not change.

Right now the fragment builds a com.google.android.gms.ads.InterstitialAd in onCreateView, gives it an ad unit id and a listener, and stores it in a public field named rewardedVideoAd. loadRewardedAd() copies that field into a local variable called interstitial, builds an AdRequest with a test device, and calls loadAd on the local. The method runs once up front, and the listener calls it again before startPlayer when an ad closes. The click handler checks rewardedVideoAd.isLoaded(), resets AppConfigFile.adClickCount and shows the ad. The code works, but the name says "rewarded" when the type is an interstitial, and that will mislead the next person who touches it.

I'm renaming the field to adMobInterstitial and the method to loadAdMobAd. The sibling fragments are moving the same way. VideoListFragment2 and VideoFragment2 are switching their fields to adMobInterstitial, and VideoListFragment already has a loadAdMobAd() that loads into adMobInterstitial, so this fragment will line up with them. I'm also dropping the local alias in the loader and calling adMobInterstitial.loadAd directly, which matches how VideoFragment and VideoFragment2 are being cleaned up. The local only added a second name for the same object.

Both field and method are public, so I have to find every reference. Inside this fragment that means the onCreateView setup, the listener's close callback, the initial load call, the click handler and the Javadoc on the loader. Outside it, I still need to search the project for any use of VideoListFragment9.rewardedVideoAd or loadRewardedAd, such as an activity or adapter. My guess is there are none, but the compiler will tell me. No string constants or layout references depend on these names. The ad unit id and test-device placeholders stay exactly as they are.

Behaviour should be identical afterwards. One instance is created, loaded at startup and reloaded on close before the player opens. The click path is unchanged: adMobInterstitial.isLoaded() still decides whether to show the ad and zero adClickCount. There is little logic here worth unit testing. A check would confirm that the fragment compiles and that a click with a loaded AdMob ad still shows it and resets the counter. It should also confirm that closing the ad still requests a new one and starts the player with the clicked video and position.